The app's HTTP client logs full request and response bodies, including headers, in every build, release builds among them. That floods logs and puts user data and tokens into production logcat. Full logging should stay in debuggable builds only and be silent otherwise.

Right now, when LibApplication builds the OkHttp client, it adds an HttpLoggingInterceptor whose level is hard-coded to BODY. That level dumps headers and bodies for every call, so any token that TokenInterceptor attaches and any payload the app exchanges end up in the log, whatever the build type. I want the level chosen at runtime. The obvious choice would be BuildConfig.DEBUG, but this class sits in what is probably a library module, where BuildConfig reflects the library's own build rather than the host app's. So I read FLAG_DEBUGGABLE from applicationInfo.flags, which tracks the actual installed app.

I keep the interceptor in the chain either way and set its level to NONE when the app is not debuggable. That leaves the ordering and the cache setup that follows unchanged. Nothing else needs to change. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.